People who upgrade from the oldest app release lose their saved payment cards, because that release kept cards in an older database layout that the current payment store does not carry forward. The cards from that layout should appear in the card list after upgrade, with their month and year intact, so nobody has to re-enter them. A stored card with no month is unusable and should be quietly dropped without breaking the rest.

The payment store exposes cards as Card objects with integer month and year, but a version-1 database has a cards_table with a single CARDPB blob column. Each blob is a serialized Card$CardPB whose holder, number, month and year are all strings. How the store's open/upgrade path treats a version-1 file still needs a look; the missing cards suggest it probably recreates the schema without reading the old rows. The fix belongs in that upgrade step. There it can parse each blob with Card$CardPB, turn month and year into integers, and write them in the current form. Dropping the old table and asking users to add cards again would be simpler, but it is exactly the data loss we want to avoid.

The awkward case is a blob whose month is an empty string, and probably anything else that does not parse as a number. I'll skip that one row rather than abort the whole migration or store a zero month, which would look like a real card. The test builds main.db at version 1 before the store is first used. It writes one good card (month "7", year "2031") and one with an empty month. It then checks that getCards returns exactly one card with month 7 and year 2031. For that to work, the store has to open the database lazily, on first use.